The embedded learning web page gets the wrong signals from the host screen. When the screen closes, the page is told a replay was pressed. When the app pauses, it is told pinyin visibility changed. When the app resumes, it is told a lesson loaded. The page therefore cannot tell when it is closing, paused or resumed, and it may react to events that never happened. Each of these three moments should send the matching close, pause and resume request. The reported title bar text should be the text actually shown in the title view.

The activity talks to the page through requestJxnJs, and it does so at three moments. In finish(), before calling super.finish(), it posts JsRequest.ReplayPressed(). Its DefaultLifecycleObserver, registered through LifecycleWrapper.addObserver2, posts JsRequest.PinyinVisibilityChanged() in onPause and JsRequest.LessonLoaded() in onResume. None of these matches the moment it fires. The comment on the observer says the page is told about each pause and resume, so the intent is clear and only the request types are wrong. I am switching them to JsStackClose, JsLifecyclePause and JsLifecycleResume. The order stays as it is: the close request still goes out before super.finish(), so the page hears about the close while the activity is still finishing.

I am keeping the existing path rather than adding a separate channel for lifecycle events, even though the observer could call the web layer directly. requestJxnJs already does the posting, and the "already been requested" note on finish() suggests it deals with requests that arrive twice. Sending different request types through the same path keeps that behaviour. I still need to confirm that the page-side handlers expect exactly these close, pause and resume names. I also need to check whether anything on that side relied on the old mismatched events, for example by treating resume as a lesson load.

The second problem is titleBarText. It reads titleBar?.title, which is probably not what the user sees. I am changing it to read titleBar?.titleView?.text, which is the same view the onTitle listener already checks for its tag. The fallback stays the same: a blank or missing value still falls back to _title.

Along the way I am moving this file to the Kotlin-style APIs used elsewhere. The UrlUtils.isHttpUrl and UrlUtils.tryToDecodeBase64 calls become the extension functions isHttpUrl() and decodeBase64Value(), both in currentUrl and in the injected title. setProgressIndicatorVisible becomes assignment to isProgressIndicatorVisible in hideTitleBar and showTitleBar. The title listener setter becomes assignment to the ixrotorWebTitleListener property. OralCourseFeedbackActivity makes the same move for its file listener, and any other subclasses or callers of the removed setters still need a look. The tag lookup now goes through FeatWebR.INSTANCE.tagTitle. It is unclear why the INSTANCE form is needed here, so I will check that it resolves the same key that is used when the tag is set. Otherwise, a fixed title could be overwritten by the page title.

There are a few edge cases. In currentUrl, a webView with a non-http URL, such as about:blank or a data URL, should still fall back to webUrl before decoding. The new extension should decode a plain, non-Base64 string back to itself, just as tryToDecodeBase64 presumably did. When a title is blank everywhere, setTitleBarTitle should still not be called.

Tests should check three things. Finishing the activity sends exactly one close request. Moving through pause and then resume sends the pause request followed by the resume request, and none of the old request types. titleBarText returns the title view's text, and falls back to _title when that text is blank. A small test of currentUrl should check that a non-http webView URL falls back to webUrl, and that a Base64-encoded URL comes back decoded.